Restoring a zip backup extracts the archive with its own hand-written loop that repeats, almost line for line, the unzip logic the app already keeps in its shared unzip utility. The backup restore should use that one shared extraction path, so fixes and behaviour stay the same in both places. Restore must still write every file into the target folder and keep reporting progress to any registered callback.

Right now `ZipBackup.extract` calls `reportStarted()`, opens a `ZipFile` and walks its entries. It creates directories for directory entries. For each file it creates the parent folders, opens an input stream, copies it into a `FileOutputStream` through `FileUtils.copy`, and closes both streams in nested finally blocks. After each entry it calls `reportProgress(done, total)`, with `total` taken from `zipFile.size()`. `Unzipper` already does the same parent-mkdirs-and-copy work. The same open-stream, copy, close-stream pattern also appears in `FileUtils.copyFile`, `PathUtils` and `Unzipper` itself. So I am pulling that pattern into a `FileUtils.copy(InputStream, File)` overload and pointing all of those callers at it.

For the backup I am not reshaping the loop. I hand the work to `Unzipper.unzip(zip, targetDir)` and forward its progress through a `ProgressListener`. The listener sends an int progress value, which I pass to `progressCallback.reportScaledProgress`. It only does this when `progressCallback` is non-null, because the callback is optional. That replaces counting entries myself. I still need to check that the value `Unzipper` emits is on the scale `reportScaledProgress` expects. I also need to check that `Unzipper` handles directory entries the same way. `reportStarted()` keeps its place at the top. The now-unused imports go.

A test should extract a zip that has nested directories and check that every file's content matches. It should also check that progress reaches completion when a callback is set, and that extraction works with no callback at all.